The answer handlers in ColorFramesCount have accumulated small pieces of clutter that make the game logic harder to read. The wrong-answer branch repeats the same penalty notice three times, each time storing the Snackbar in a local variable that is only used once to show it. The grid setup loop also keeps a mutable `random` variable that exists only to be passed straight into the list. I want these tidied into the more direct idiomatic Kotlin form, with no change in behaviour: the same "Penalty +2.5sec" message, the same 2.5 s penalty, and the same sixteen random values between 1 and 3.

Today, each of the three wrong-answer branches adds 2500 to `timeTakenToClick`, builds a Snackbar on the `gameFrame` ConstraintLayout with the text "Penalty +2.5sec" and `LENGTH_LONG`, assigns it to a local `snackbar`, and calls `show()` on the next line. After that it vibrates and flashes red. The grid setup fills `arrayList` with sixteen values from `(1..3).random()`, looping `0..15`. Each value goes through a `var random` that is never reassigned. That `var` probably draws a lint hint, since it could be a `val` or inlined. None of these locals is read again, so they only add noise.

I am going to chain `show()` directly onto `Snackbar.make(...)` in all three branches and pass `(1..3).random()` straight into `arrayList.add`. I considered a shared helper for the duplicated penalty block, which covers the Snackbar, the vibration and the flash. That would be a bigger structural change, and the three branches may differ in the lines that follow, which I would need to check first. So I am limiting this to the local simplifications and leaving the larger deduplication for later. I also considered changing `var random` to `val`. Inlining is cleaner, because the name adds nothing.

The edge cases are only about keeping things identical. Evaluation order does not change: the penalty is still added before the Snackbar appears, and the vibrator code still runs afterwards. Each loop iteration still calls `random()` once, so the distribution and count of the sixteen cells stay the same. The `findViewById<ConstraintLayout>(R.id.gameFrame)` lookup is untouched, so if the view were missing, the failure mode would be the same as before. No imports change, because `Snackbar` is still used.

A test for this is mostly a regression guard. After a wrong answer, `timeTakenToClick` should grow by exactly 2500 and a Snackbar with the text "Penalty +2.5sec" should be displayed. After grid generation, `arrayList` should hold sixteen entries, each in 1..3. An Espresso check on the Snackbar text in one of the wrong-answer paths would be enough to confirm it still shows.